The operator adapter that dispatches on a numeric id does not build cleanly. Several of its branches cast the delegate's result to `BookingsState` with no type argument, and `BookingsState` now probably takes a type parameter. Kotlin rejects a generic class used without arguments, so this module fails to compile. The adapter should compile again and keep behaving the same for every id. Each branch should still hand back whatever the delegate produced, whatever the state's type argument is.

The adapter's `when` maps each id to a delegate call. For most ids it casts the result to the expected type: `Set<*>`, `Pair<*, *>`, `List<*>`, `Instant` or `ObservableSource<*>`. Branches 17, 2, 0, 5, 20 and 10 cast to plain `BookingsState`. The other generic targets in this file already use star projections, which suggests `BookingsState` is generic too. If so, a bare `BookingsState` is a compile error in Kotlin, not a raw type as it would be in Java. I still need to check the declaration to confirm the type parameter and how many there are.

I'll write `BookingsState<*>` in each of those branches. I could name a concrete argument, but the adapter works on untyped values and never knows the real argument. A concrete argument would only add an unchecked-cast warning, because of erasure, and it would claim more than the code can check. The star projection matches how `Set<*>` and `Pair<*, *>` are already handled here. It still checks at runtime that the value really is a `BookingsState`, as the old casts meant to. If the declaration has more than one type parameter, each branch needs a matching number of stars.

Nothing else in the branches changes. The delegate interfaces stay the same, id 19 still drops the delegate's result and returns `Unit`, and the fallback branch still casts to `ObservableSource<*>`. A test should call the adapter with each of the six ids and delegates that return `BookingsState` values with different type arguments. Each call should return the same instance. A test should also pin that a non-`BookingsState` result still raises a `ClassCastException`.